In the search-course screen's load-more-on-scroll logic, the local variable holding the bottom edge of the last visible item is named `recyclerBottom`. That reads as if it were the RecyclerView's own bottom, which sits right next to `listBottom`. The name should say what the value really is, so the bottom-reached comparison is easy to read and maintain. Behaviour must not change.

Inside the scroll listener, I take the last child from the layout manager and store its `getBottom()` in `recyclerBottom`. Next to it, `listBottom` is computed from `recyclerView.getBottom()` minus the bottom padding. So the variable that names the recycler does not hold the recycler's bottom at all; it holds the last visible item's bottom. The check `Math.abs(recyclerBottom - listBottom) < DensityUtil.dip2px(context, 1.0F)` then looks like it compares the list with itself, which is confusing.

I'm renaming it to `lastVisibleBottom` so it matches `lastVisibleView` and `lastVisiblePosition`. This is a pure rename inside one method, with just the declaration and the one use in the condition. Everything else stays as it is: the `onLoading` and `page < yeshu` guards, the first-completely-visible check, the idle-state requirement and the `getDataByPage(page + 1)` call. No test is needed beyond confirming it compiles and load-more still fires at the bottom.